The confirm dialogs across the app no longer accept their old per-dialog names for the right-hand button label and its click action. The SVIP "往期精选查看" prompts in the hot-comment adapter still use the old names, so they no longer compile. They should build and behave as before.

In the hot-comment adapter, two places build the same SVIP upsell dialog. Each passes a positional `true`, a title and a message. It then passes the button label "开通SVIP" as `rightBtnText` and a `rightCall` lambda that fires the `MobclickAgent` "grp_member" event. The dialog's parameters have been unified across the project. The right-button label is now `rightText`, and the confirm action is `reviewOnClick`. Other callers follow the same pattern: `okCallback`, `sureCB`, `positive` and `doOnRequestStart` all become `reviewOnClick`, and `button2Text` becomes `rightText`. Both blocks here still use the old argument names.

The fix is to rename those two named arguments in both blocks. The label text and the lambda body stay exactly as they are. I'm not switching to positional arguments, because the named form keeps the call readable and stays correct if the parameter order changes. A check should confirm that tapping the button still logs the event and opens the SVIP flow in both code paths.